The header interceptor's lazily injected repositories no longer build against the service locator's current inject API: their element types cannot be inferred, so the properties have no usable type. They should resolve to typed ParameterRepository and GoogleAdIdRepository values. The Google ad ID repository should also be readable from outside the interceptor.

HeaderInterceptor delegates its two repositories to AOServiceLocatorContext.serviceLocator.inject(SomeRepository::class, ""). That overload takes a KClass<*> and returns Lazy<T>, and T is a free type parameter tied to nothing in the arguments. The properties also declare no type, so with a `by` delegate the compiler has nothing to infer T from. I could give each property an explicit type, or call the reified inject<T>(named) overload. I'll keep the existing class-and-name call and pass the type argument explicitly. That changes the least, and it keeps the KClass passed in the same as the type the value is cast to. The cast in resolveDependency is unchecked, so if those two disagreed, the error would only show up later as a ClassCastException where the value is used.

I'm also dropping private from googleAdIdRepository so code outside the interceptor can read it. The class stays internal, so the property probably isn't exposed beyond the module. Resolution stays lazy and is cached per Lazy, so the lookup still happens on first use. A test should check that, once GoogleAdIdRepository and ParameterRepository are registered, building the interceptor and reading googleAdIdRepository returns the registered instance. It should also check that reading it with no module registered throws IllegalStateException.